The `@BindView` fields in `SSZMediaActivity` (the pager, the media edit view, the fake UI layout, the fake "next" text view and the root frame) carry no view id. So the binding can't say which layout view each field maps to. Each field should name its view id so the screen binds correctly.

Right now the five `@BindView` annotations on `scrollViewpager`, `mediaEditView`, `mRlFakeUI`, `mFakePostView` and `flRoot` are bare. ButterKnife's `@BindView` needs a view id as its value. Without one, nothing ties these fields to their views in the layout, and the fields can end up null when the activity touches them.

The fix is to give each annotation its id from `IdRes`: `scroll_viewpager`, `media_sdk_edit_view`, `rl_fake_ui`, `tv_fake_pick_next` and `fl_root`. I'm not switching to manual `findViewById` calls. The neighbouring classes get the same annotation fix: `MediaPickMediaEditView` and the preview adapter's view holder. The view holder's generated binding also moves to the standard `Utils.findRequiredView*` helpers and gains an `unbind()`. This file probably needs the `app.resource.IdRes` import, which still needs a look. The activity's generated `_ViewBinding` should be checked against the same ids. A test should inflate the activity and assert that each bound field is non-null and of the declared type.